On the seek detail screen, a successful response whose result is -1 or 0 is still treated as a rank. Its number goes into the confirmation prompt, so the user sees a meaningless rank. These codes should instead get the screen's own dialog, and only real ranks should reach the prompt.

In the response handler of SeekDetailFragment, any result with getSuccess() of at least 1 is parsed with Integer.parseInt. The number is then used to build an OnHandleListerner and a prompt that shows it as a rank. The server seems to also send status codes below 1, such as -1 and 0, with a successful flag. Those fall straight into the rank prompt. The fragment already has myShowDialog, which probably maps such codes to messages, so I send any value under 1 there and return early. A plain `< 1` check is enough; I don't need a separate branch for -1 and for 0. Text that is not a number still throws NumberFormatException, as it does now.

I'll update the comment to describe the split. I still need to check that myShowDialog takes an int and handles both -1 and 0. A test should give result "0" and "-1" and check that myShowDialog's dialog appears and the prompt does not. It should also check that "1" still shows the rank prompt.